The in-app web screen talks to the AgentWeb library through short, opaque names: base classes like `b0_2`, `h1_2`, `y0_2` and `a_2`, and builder and accessor calls like `t`, `Q`, `m().c()`, `n()` and `q`. Nobody can tell from these what each step does, and they don't match the library's public API as documented, so the screen is hard to review and easy to break on an update. Please move the screen onto AgentWeb's normal named API. Loading, navigation, the title-bar buttons, key handling and lifecycle must behave exactly as they do now.

The activity builds its AgentWeb instance lazily. It starts with `AgentWeb.t(this)` and chains single-letter calls down to `.c()`. Then it either loads `targetUrl` with `b(...)` or, when the URL is blank, fetches the instance with `a()` so that `htmlData` can be loaded later in `initViews`. Elsewhere the screen reaches the WebView with `agentWeb.m().c()` for back, reload and removing the bridge interfaces. It drives lifecycle with `agentWeb.n()` and forwards keys with `agentWeb.q(keyCode, event)`. The chrome client, the web view client, the settings factory and the `AgentWebHolder` all extend types whose names say nothing. The holder overrides `f(agentWeb)` to keep a reference.

None of this is wrong at runtime, but what each call means only lives in the position of the call in the chain. Matching it to the library's documented builder is what tells me the meaning. `t` is `with` and `Q` is `setAgentWebParent`. The two-int call is `useDefaultIndicator`, then come the settings, the clients, the security type, the error view and the open-other-page mode. The trailing `b().a().c()` is `interceptUnkownUrl()`, `createAgentWeb()` and `ready()`, and the final call is `go(url)` or `get()`. On the instance, `m()` is `webCreator`, its `c()` is `webView`, `n()` is `webLifeCycle`, and `q` is `handleKeyEvent`. The base types map to `IAgentWebSettings`, `AbsAgentWebSettings`, `WebViewClient` and `WebChromeClient`, and the holder's override becomes `bindAgentWebSupport`.

I'm doing a straight one-to-one rename rather than restructuring. I could wrap AgentWeb behind a helper, or drop the lazy builder, but either would change when `currentUrl` gets set. The comment on the lazy block says the title-bar button relies on `targetUrl` being read only on first access in `initViews`. So I keep the lazy block, the call order and every argument as they are. That means `STRICT_CHECK`, `OpenOtherPageWays.ASK`, the `agentweb_error_page` layout with `-1`, and the `(-1, -1)` layout params all stay. `interceptUnkownUrl` keeps the library's own spelling because that is the real method name.

Some details need care. Both branches of the blank-URL check must keep returning the same instance type. `get()` must not load anything, so HTML from `htmlData` still arrives later. `WebChromeClient` and `WebViewClient` here have to resolve to the `com.just.agentweb` classes, not to `android.webkit`. The explicit imports make sure of that, but I also need to check that no wildcard import reintroduces the Android types. The `override` of `onProgressChanged` and the URL-loading override need the same signatures on the library classes. The holder still has to satisfy whatever abstract members `AbsAgentWebSettings` declares. `onKeyDown` keeps giving `handleKeyEvent` the first chance before back closes the activity, and I update its comment to match.

Other places that reference the old short names will need the same treatment. That probably includes other screens using AgentWeb, the library dependency or module that exposes these names, and any shrinker keep rules that mention them. I still need to look through those before building. If the library version in use does not expose the named API, the dependency has to move with this change.

A test should pin down a few things. With a non-blank URL the page loads. With a blank one, nothing loads until `htmlData` is applied. Back goes back in history when it can, and otherwise closes the activity. Refresh reloads. `searchBoxJavaBridge_` and the other bridge objects are gone from the WebView. Progress updates reach the bar, and pause, resume and destroy reach the web lifecycle. A scheme other than http, https or ftp should still be handed to the system without crashing.